Watch-progress callers reach straight into the profile repository's data source fields, and some use cases even call the raw API through the repository. Access should go through the repository's public accessors and the data source's current operation names. Only then can the data layer change without breaking every caller.

Right now ProfilePlaybackTimeSaver reads profileRepository.profileListFlow and profileRepository.profileDataSource as fields, and calls savePlaybackTime on the data source. ProfileWatchRepository does the same for getWatchSeconds, updateWatchTime and markWatched. The progress use cases go further and call repository.dataSource.api.getContentWatchSeconds. That ties every caller to the repository's internals and to older data source method names. The data source now exposes stopWatching, getContentProgress, updateProgress and startWatching, so I switch to getProfileListFlow() and getProfileDataSource() and call those.

On the watch repository side, the start-watching method becomes sendStartWatching. That name matches the SendStartWatchingContentUseCase contract, whose method is also called sendStartWatching. The use cases call repository.getWatchSeconds instead of the API. I keep the saver's guards exactly as they are: it returns an empty list on a TV client, and it saves only when contentId isn't -1 and the seconds are above zero.

A test should check that the guards still block the stopWatching call. It should also check that percent and watched checks read their values from getWatchSeconds. Callers of the old markWatched name still need a look.